Session types are passed around as bare integers: 1 for the database session and 2 for the socket session. Rule construction, the heartbeat report check, the sessions and the tests each hard-code these numbers. The values should come from one named definition, so readers know what each number means and the places cannot drift apart.

Today the Rule constructor switches on sessionType with case 2 calling initBySocket and case 1 calling initByDB. SocketSession.getSessionType returns a literal 2, and DBSession returns a literal 1 with a comment listing the other values. ReportThread only forwards heartbeat alarms when the session type equals 2. The tests build rules with new Rule(..., 2). Nothing ties these literals together. I plan to put named constants, SESSION_SOCKET and SESSION_DB, on the ISession interface, since every session implements it and already reports its type there. That is better than adding an enum, which would mean changing the int signature of getSessionType and the Rule constructor everywhere.

The constants have to be compile-time values so they can be used as switch case labels in Rule. The numeric values must stay 1 and 2 so behaviour does not change. A null or empty map, or an unlisted type, still leaves the defaults from init(). The Rule javadoc should name the constant instead of the number. DBSession's comment about the other session types can go once the constant names the value, but FileSession and DataSession probably still need a look for their own literals. The existing Rule tests only need to switch to ISession.SESSION_SOCKET and should keep passing unchanged.